The search-by-name row model in the search UI depends on the activity center package only to seed its hashCode, which couples two unrelated features. It also reads and writes the click listener as a raw field rather than through the parent class's property. I want this model to stand alone, with no activity center import, and to go through the listener property everywhere. Its equals and hashCode should stay consistent so Epoxy diffing behaves the same, and the sibling search and book-detail models should follow the same pattern.

Today SearchBookByNameItem_ starts hashCode from ActivityCenterUtils.combineHash(super.hashCode(), 31, 0, 31, 0, ...) and then folds in clickListener, book and bookName. It touches clickListener directly in the builder method, in reset() and in both equals and hashCode. The combineHash call is the only reason this search model imports the activity center package. As far as I can tell, the arguments just alternate a 31 multiplier with 0 addends, so the seed probably works out to super.hashCode() multiplied by 31 five times. I still need to confirm that against combineHash itself.

I will write that seed inline as super.hashCode() * 31 * 31 * 31 * 31 * 31 and drop the import. I am keeping the explicit chain here, not the 28629151 constant the detail models use, because the chain makes the five skipped slots easy to see next to the existing comment. The two forms give the same int, and overflow wraps the same way.

For the listener, I am switching every access to setClickListener and getClickListener. The field on the parent SearchBookByNameItem is probably a Kotlin property whose backing field should not be written directly from the subclass. Going through the accessors keeps the builder, reset and comparison logic in step with whatever the parent does. equals still compares the listener with equals(), so a fresh lambda on each build will still rebind the row. That stays as it is, and hashCode still includes the listener's own hash.

A test should check three things. Two models with the same book, bookName and listener instance are equal and share a hash. reset() leaves getClickListener() returning null. The builder's clickListener(...) call is visible through getClickListener().